Closing the get-password page hangs. After the password is reset and the success dialog is confirmed, the page takes about a second to go away, and the UI freezes while it waits. Teardown should finish with no pause, and the code countdown should still stop when the page closes. Also, a stop requested while no countdown is running should not make the next countdown, started by tapping the "get code" link, end at once.

Right now onDestroy sets isThreadStop and then calls Thread.sleep(1000) on the main thread. The aim is to give UpdataUIThread time to notice the flag during its one-second check interval. That is a fixed one-second block of the UI every time the fragment is destroyed, even when no countdown is running. Instead I'll keep setting the flag and interrupt updateVcode if it exists. The countdown already catches InterruptedException around its sleep, so an interrupt wakes it and it re-checks the flag straight away. The null check covers the case where the user never asked for a code. I'm also making isThreadStop volatile, since it is written on the main thread and read in the worker, and without that nothing guarantees the worker sees the write.

There is an edge case. The worker resets isThreadStop to false only when it exits. If onDestroy or something else sets it while no thread is running, the next countdown sees true and stops at once. So the getVCodeTv click handler should also clear the flag before it starts a new UpdataUIThread, and the comment by the worker's reset should mention both reset points. A test should confirm the page closes quickly after the success dialog's positive button is pressed, well under a second, and that the app then returns to the login fragment as before.